When an adapter binder can't be created, for example because its class has no public no-argument constructor or its view type was never registered, the provider quietly returns null and caches it. The failure only shows up later as a confusing null. Creation failures should fail loudly, naming the binder class and keeping the original cause, and a failed attempt should not be remembered.

Today createNewInstance calls getConstructors()[0].newInstance(), catches any Throwable and returns null. getBinder then stores that null in instanceMap. Because it checks containsKey, every later lookup for that type returns the cached null without trying again. For an unregistered type, classesMap.get returns null, so the reflective call fails and the same null is cached. Relying on the first entry of getConstructors() is also fragile: which constructor comes first isn't guaranteed, and a class with several public constructors can pick the wrong one.

I'll ask for the no-argument constructor explicitly with getConstructor(). I'll catch Exception rather than Throwable, so Errors still propagate, and rethrow as an IllegalStateException that names the class and wraps the cause. The throw happens before instanceMap.put, so nothing is cached and the containsKey shortcut only ever returns real binders. The comment in getBinder needs updating to match. A test should cover three cases: an unregistered type, which throws with a null in the message; a class without a no-argument constructor, which throws with the cause attached; and a repeat call after a failure, which throws again rather than returning null.